The Weibo share helper still calls the old analytics and API URL entry points, and those have been renamed or moved project-wide. Event tracking now goes through `AnalyticsHelper.onEvent`, and the course page URL template has moved out of the nested `ApiConfig.ApiUrls` class into its own config package. This class needs to follow those changes so it keeps compiling. The share event must still be tracked under "event_share_sina_weibo".

Right now WeiboShareHelper builds the course share link with `ApiConfig.ApiUrls.wapCourseUrl()`, formatted with the course id. After both share paths it logs "event_share_sina_weibo" through `AnalyticsHelper.trackEvent`. Across the codebase the analytics call becomes `onEvent`, as other activities like RegisterActivity and WalletActivity will also show. The URL helpers become a standalone `ApiUrls` class under `control.api.config`. Because of that, this file stops compiling until it follows along. I'm doing a straight rename at each call site. I'm not adding a local alias or a compatibility shim, because every other caller is being moved the same way, and keeping the old names around would only delay the cleanup.

The behaviour should not change. The title, the resized cover image (314×176), the page URL format and the event id all stay exactly as they are. I should confirm that `ApiUrls.wapCourseUrl()` still returns a format string with a single placeholder for `course.getId()`. One test should check that sharing a course produces the expected page URL and fires exactly the "event_share_sina_weibo" event.